The cable TV bill payment test stops as soon as the saved biller screen opens and only checks that the smart card number was carried over. Nothing shows that a saved biller can actually be paid. The test should go on to pay the saved DSTV biller and confirm the payment result and the user's new balance, so a regression in repeat payments gets caught.

Right now the test pays DSTV for smart card 70123456789 and saves it as a biller. It then picks that biller from the list, presses Confirm and checks that TransferToSavedBillerActivity opened. Its last check reads pay_saved_biller_helper.getService_id() from the app object. That tests an internal helper field, not what the user gets. A broken send path on the saved biller screen would still pass, so the test name claims more than the test covers.

I want the test to drive that screen the way a user does: type 2500 into edt_amount and 1234 into edt_pin, click btn_send, then press Confirm. Then I check that the dialog text starts with "DSTV 70123456789 (Ada Obi): NGN2500.00 paid". That one message covers the provider, the card number and the looked-up customer name. I also check the bank balance of user 2348031234567 on the fake gateway is 43500.00, which includes both payments. I drop the helper check because the dialog already shows the card number. I rename the test to match, and I still need to make sure BigDecimal and assertTrue are imported.